The shared test support class can start a stub server and wait on the main looper, but it offers no way to get a test into a logged-in state. Tests that need a logged-in platform user or a logged-in expert user would each have to rebuild the login flow themselves. I want a single, reusable way to log in as either kind of user, going through the app's real login screens, so that tests stay short and exercise the same path a user takes.

Today the helper class exposes a way to start a StubServer for the app and a waitUntil that runs the main looper until a condition holds, failing after 15 s. There are two kinds of account. Platform users log in through HeNanLoginActivity, and UserDao reports this through isHenanLogin. Expert users log in through the older LoginActivity, reported by isLogin. I want two static helpers, one per screen. Each builds the activity with Robolectric, fills et_account and et_password, and clicks bt_login. The platform screen also has a cb_check checkbox, probably an agreement toggle, that has to be ticked or the login likely won't proceed. The older screen has no such checkbox in what I'm driving, so I leave it out there. Going through the real UI is better than writing into UserDao directly. It exercises the request to the stub server and the app's own persistence of the session.

The login is asynchronous, so each helper ends with waitUntil on the matching UserDao flag. That gives a clear failure message, "platform login" or "expert login", if the stub rejects the credentials or the flow hangs. A caller must have started the server first, since the helper doesn't do that. The UserDao state probably persists across calls within a test, so a later test needing a fresh session should still be checked. Any test that uses these helpers should show that the right flag becomes true after the call.